On the signup mobile-number step, going back after entering a non-detected country code (say +44) resets the code field to the detected one. The saved number also keeps its old prefix, so the entry looks wrong. The step should show the code and number the user typed.

Right now Signup4Activity always builds the prefix as "+" plus PhoneHelper.GetCountryZipCode. It ignores any "country_code" already in PrefManager. It then strips that detected code from the saved "mobile". So if a user types +44 and 7700900, moves on, then comes back, the code field shows the detected +1. The number still carries its +44, because only the detected code gets replaced.

I'll read "country_code" first and fall back to the detected zip code only when that string is empty. That is the case before anything is saved. The same value then drives the replace on "mobile", so "+447700900" shows as "7700900". I'm not adding separate stripping logic. One consistent source for the code keeps the two fields in step.

One thing still needs a look: whether the next step's save writes "country_code" in the same "+NN" form that the replace expects.

SignupTest should type +44 and the number, go forward, press back, and continue. It should then assert that "mobile" ends up as "+447700900".